If shutdown() is called while the manager is still starting a process, the new process can escape the shutdown and keep running. Shutdown should stop every process the manager starts, even one that comes up during the shutdown.

At present the run loop builds the process and then calls addShutdownHook with a hook that stops it. shutdown() probably goes through the registered hooks in rounds and sets running to false. If it finishes its last round before this hook is registered, the hook is never run. The process that was just started then keeps going, and the loop would probably wait on it for a long time. The cause is the gap between the process being created and the hook being registered.

My fix is to check running right after the hook is added. If it is already false, I run the hook myself, but only if removeShutdownHook reports that I took it out of the list. For that, removeShutdownHook has to return the boolean result of remove. Using the removal as the claim means the hook cannot run twice when a late shutdown() round races with this check. I prefer this to holding a lock across start and registration, because that would block shutdown behind a slow start.

The test should call shutdown() from inside the builder, start a long sleep, and then check two things: the loop thread ends within the timeout, and the process exits.